The ordering tests' helper that opens the main screen on the order tab also registers an external storage directory, which ordering itself does not seem to need. The helper should set up only what the order tab needs, so the ordering tests stop carrying storage setup that belongs elsewhere.

Today orderTab() marks the account as paid for another year and calls ShadowEnvironment.addExternalDir("external"). It then builds MainActivity2, passes it through onTop and clicks btn_order. Nothing else in the helper touches files. My guess is the external directory was there to satisfy the main screen's startup path, perhaps the version check or APK download, rather than anything the order flow reads. The update path now has its own test in MainActivity2Test, which sets the external storage state explicitly. So the storage setup belongs with that test and not in the ordering helper.

I am dropping the call and the unused ShadowEnvironment import. I am leaving the rest of orderTab() as it is. The activity-form onTop it calls now delegates to the new onTop(Context, Class) overload, so it should still mark the screen as top and clear DlgFactory's dialog state. I still need to check that nothing in the ordering tests writes under Constants.filePath or otherwise relies on that directory. The existing ordering tests should keep passing unchanged, which shows the setup was unneeded.